CallbackPair declares its isMultiSelectionEnabled callback as an opaque project-local type, Zh0. Kotlin lambdas that are only Function0 cannot be passed in. I want it to accept standard no-argument functions like the rest of the codebase, so callers interoperate without wrapping or extra interfaces.

CallbackPair stores two callbacks. onCallClicked is an ai0, and isMultiSelectionEnabled is a Zh0, a separate no-argument callback interface whose name says nothing. The project is moving no-argument lambdas onto kotlin.jvm.functions.Function0. ContactPhoneNumberAdapter, KeyValueStore.open, connectAndSend and several Lambda subclasses such as ContactListAction and PlacementAction are switching over. DispatchLambda even drops Zh0 and keeps only Function0<Any?>. While CallbackPair still demands Zh0, a Function0-only implementer cannot be passed to it. So I change the field and the constructor parameter to Function0 and swap the import. onCallClicked stays an ai0, since it is a different arity and outside this step.

I also need to check every place that constructs CallbackPair or reads isMultiSelectionEnabled. Any remaining caller that passes a Zh0 implementation, or calls a Zh0-specific method on it, must be ported to Function0's invoke. The field stays public and final, so a test only needs to pass a plain Function0 lambda, confirm that the same instance comes back unchanged, and confirm that invoking it returns the value it was given.